Event report rows carry a Google id field, but a host app has no way to supply its own device (advertising) id for it through ReportManager. We want a public ReportManager.setDeviceId(String) that reports use as that Google id. ReportManager also saves its settings (app key, channel, version) through two different preference helpers, so where these values live is inconsistent. They should all be saved one way, consistent with the rest of the SDK.

Today ReportManager already forwards setCustomTag to DeviceUtil2, and each report row has a googleId field, but callers cannot set it. The fix that fits is the same pattern: a static setDeviceId that hands the value to DeviceUtil2.setGoogleId, so whatever fills the row's Google id picks it up. I should check that DeviceUtil2 keeps the value where the row builder reads it, and whether it must survive a restart or only live in memory.

Preference writes are split. setAppKey saves the app key and an empty channel through PrefsStore.save, while setVersion calls PrefWriter.init and then PrefWriter.write. ConfigFetcher is moving its cache writes to Prefs2.putValue, so I will route all three ReportManager writes through Prefs2.putValue as well. The null-context guard in setVersion stays. There is a risk here: AppConfig.getAppKey and getChannel read back through PrefsStore.get(context).getString with the PrefKeys constants. I still need to confirm that Prefs2 writes to the same backing preferences. If it does not, an app key set in an earlier process would no longer be found.

In reportEvent, the default action type when eventInfo.actionType is null comes from OperaType.CLICK. It should come from ActionType.CLICK, the type the field uses. I need to check that its code matches the old value, so rows without an action type keep the same number.

Tests should check three things. A device id passed to setDeviceId shows up as the row's Google id. An app key and channel set through setAppKey are read back by AppConfig in a fresh instance. A null actionType still reports the click code.